The monitor's configuration code spells the embedded HTTP server "Winston" in some places and "Winstone" in others. Even within the one config class, the port-editable flag says Winstone while the path and port accessors say Winston. Elsewhere there are typos and cryptic names, such as a "subsitute" helper, a `mysqPort` parameter and a listener list called `ll`. This makes the code harder to search and read. I want the naming consistent and spelled correctly throughout, with the server always called Winstone. Nothing the program reads, writes or does should change.

Right now `MonitorConfig` holds the Winstone settings under the name Winston. That covers the default-port constant, the path field with its `getWinston`/`setWinston` accessors, and the `winstonPort` field with its accessors. Yet `isWinstonePortEditable` and the `winstoneReadRegexp`/`winstoneReadCb` helpers in `ConfigUtils` already use the correct spelling. The listener list is called `ll`. Around it are more sloppy names: `WNST_READ` in `ConfigUtils`, `subsituteFileAndKeepBackup` in `PortChanger`, `mysqPort` in `ChangePortsController`, and a "Winston server port" comment plus the throwaway locals `pidd` and `l` in `ZtlMonitor`. None of this is a functional bug. It is just inconsistency that makes grepping for "winstone" miss half the relevant code.

I'll do a straight rename to the Winstone spelling rather than keep the old accessors as deprecated aliases. As far as I can tell every caller lives in this project: the controller, `ConfigUtils`, `PortChanger`, the frame, `ZtlMonitor`, `ConfigLoader` and the tray test. So there is no outside API to protect, and aliases would only keep both spellings alive. The private renames (`ll` to `listeners`, `WNST_READ`, the substitute helper, the inlined locals) have no reach beyond their own files.

I have to keep everything observable unchanged. The property-change event name `PROP_SERVER_PORT` keeps its string value, because listeners probably key on it. The regexes that read `httpPort` and `port` from the config files stay as they are, so existing files still parse. The default ports (8080 and 3306) stay. `setWinstonePort` still fires on every call, even when the value is unchanged. The pid is still written with the same byte count, since inlining `pid.length()` is equivalent to the old local. The Integer-versus-int comparisons in `PortChanger` and the controller keep the same semantics, because I am only changing names. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to look over the files not touched here, such as other tests or the view interface, for leftover references.

As for tests, compiling the whole project proves that nothing still calls the old spellings. The existing `TrayJobsTest` case that loads the four config files should use the renamed getter and still assert 8080 for the HTTP port and 3307 for MySQL. That cannot pin down that the winstone file is still parsed through the renamed path accessor, since 8080 is also the default port. It would also be worth confirming that a port change still fires the `SERVER_PORT` event with the old and new values.